This class, and the XML parser beside it, carry small readability problems. The loop over a node's children uses a one-letter variable named i for a Node, which looks like an integer index. Several calls and return statements wrap single expressions in redundant parentheses. I want these cleaned up so the code reads plainly and reviewers stop tripping over them. Behaviour must not change.

Today the method that builds text from a node, with the StringBuffer buf, walks _mom's children with a Node variable named i. It appends getNodeValue() for every child whose type is Node.TEXT_NODE. The name i suggests a numeric counter, but it is really a child node, so I will rename it to dtr. The same class has a small style problem in other places. XmlUtil.encode is called with a doubly parenthesised argument when writing attribute values and text nodes, both to the PrintWriter-style out and to the StringBuffer buf. Two methods also end with return (array) and return (str.toString()). In every case the parentheses group a single expression and do nothing, so dropping them is purely cosmetic.

I am not changing any control flow. The loop bounds, the type check, the encoding call and the return values stay identical, so output is byte-for-byte the same. The parser file gets a matching tidy-up. It uses string concatenation in place of chained StringBuffer appends, compares against "CVS" directly in place of new String("CVS"), and inlines the abstract-class integer check. Existing tests, or a quick check of serialisation output for a document that has attributes, text and mixed children, should give unchanged results. That is what I would pin down: the serialised form of a representative node tree before and after.